The view lookups in the banner ad manager, and in other places such as the base activity, the rating dialog and the native ad loader, still wrap `findViewById` results in explicit casts. Newer SDK and lint tooling flags these as redundant. We want the casts dropped so the code compiles without the warnings and reads more cleanly, with no change in runtime behavior.

In `BannerAdManager`, the ad choices layout lookup and every field set in the `RecommendViewHolder` constructor cast the result of `findViewById` to `LinearLayout`, `ImageView`, `TextView` or `CardView`. Since `findViewById` became generic, returning `<T extends View> T`, the assignment target already supplies the type, so each cast is noise. I drop them and let inference do the work. The fields and locals keep their declared types, so nothing downstream changes. The null check on `installView` before `ViewUtils.applyButtonStyle` stays as it is. A missing view still gives null, and a wrong view type still throws a `ClassCastException` at the assignment, as it did before. The two ids taken from `com.mopub.mobileads.R` infer the same way.

The one place where inference needs care is a call argument instead of an assignment. In the native ad loader, `setMediaView(adHolder.findViewById(...))` infers `MediaView` from the parameter type. That makes the `MediaView` import unused, so I remove it. I leave the other `findViewById` arguments in that block alone, because they were never cast. The same edit goes into the base activity toolbar and the rating dialog's `AppCompatRatingBar`. Other files probably need the same sweep, and each needs a look for overloads where inference could be ambiguous. No new tests are needed. The build should compile cleanly and lint should stop reporting redundant casts.